The blood sugar statistics screen and several other screens still depend on the `org.a.a.a_2` class just to check whether a string is empty. Its name says nothing about what it does, and it ties these screens to a library we want to drop. The statistics screen also still imports `MyTargetActivity` from its old `com.ixrelor` package, although that screen now lives under `com.welletix`. The statistics screen should compile against the current packages and use the platform's standard empty-string check. The fasting and after-meal average logic should behave exactly as it does now.

In `SugarChartActivityNew`, the fasting and after-meal averages arrive as strings from `graphViewGroup.getAllKongFuAvgValueStr()` and `getAllCanHouAvgValueStr()`, or as `allKongFuAvgValueStr` and `allCanHouAvgValueStr`. Each goes through the same guard in two places: only when `a_2.a(...)` is false does the code call `Float.parseFloat`, and a `NumberFormatException` is caught. Otherwise the value stays 0. The name `a_2.a` is unclear, but from how it is used it is probably a null-or-empty check. That is what `TextUtils.isEmpty` does: it returns true for null or zero length. So I replace all four call sites with it and import `android.text.TextUtils` in place of `org.a.a.a_2`.

I am not writing a small local helper, because the framework already provides this check and other classes are moving the same way. `ShareFoodDetailActivity`, `UploadPhotoActivity`, `SearchDoctorActivity`, `FeedbackActivity`, `SugarGraphViewNew`, `LogUtil` and `DownLoadAttachTask` all switch to `TextUtils.isEmpty`. One edge case needs checking. If `a_2.a` also treated whitespace-only strings as empty, those strings now reach `parseFloat`. For these averages that is harmless: the existing `NumberFormatException` catch handles them and the value stays 0. Still, I want to confirm there are no other users of `a_2` that rely on trimming before the library goes away. Everything else in the method is left alone, including the `setAverageColor` calls.

Separately, `MyTargetActivity` is now imported from `com.welletix.area_patient.area_mine`, and at least one other class changes that import the same way. I still need to check that no remaining reference to the old `com.ixrelor.area_patient.area_mine.MyTargetActivity` is left, or the build breaks. A test should cover each average: a null string, an empty string and a non-numeric string should each give 0, while a numeric string such as "6.5" should parse to that value. The same results should come out through both the live graph path and the summary path.